The settings help screen for disabling the lock screen binds its views through a project-local lookup helper, while other binding classes use a different local helper of their own. Lookup behaviour is therefore split across two home-grown utilities and can drift from what the standard AndroidX view binding library does. I want this binding to find its child views the same way every other generated binding in the app should: through the standard view binding lookup. All of its views must still be required, and a missing one must still fail with that view's id.

Today, bind in SettingsHelpDisableBinding runs a labeled block, missingId, that walks the required ids in order. These are activity_settings_help_disable_tvGo, llBack, rlActionbar, tvStep1 through tvStep6 and tvTitle. Each is resolved with ViewFinder.find(rootView, id) from the util package. When a lookup returns null, the code breaks out of the block to the throw with id already set, so the failure names the missing view. The class comment says all eleven views must be present, and the step comment says each of the six step views is required. That contract is what I have to keep.

The problem is where the lookup lives. This class imports util.ViewFinder. Other binding classes probably use the same helper, and at least one sibling imports views.ViewFinder and calls findChildViewById instead. Two local helpers doing the same job is an easy way for behaviour to diverge. The AndroidX library already provides ViewBindings.findChildViewById, which is generic in its return type. Each typed local, such as TextViewExt, LinearLayout and RelativeLayout, can take its result without a cast. That makes it the obvious common target. Merging everything onto one of the two local helpers would still leave a hand-kept copy of library behaviour.

The edge cases are about matching semantics. The library call searches the children of the root and returns null when nothing matches, so the existing null checks and break missingId paths work unchanged. I still need to check whether util.ViewFinder.find also skipped the root view itself, and how it behaved for a root that is not a ViewGroup. If it differed, a layout that relied on that difference would start failing in bind. A view whose id matches but whose class does not still fails at the generic assignment with a ClassCastException, as before.

The import moves to androidx.viewbinding.ViewBindings. The view binding library has to be a real dependency of the module, which still needs checking. The sibling bindings, including the wallpaper, dock and weather ones, move onto the same call. Once nothing references util.ViewFinder or views.ViewFinder, those helpers can be looked at for removal, but only after a search confirms they are unused. A test should inflate the help layout, call bind, and assert that every field is non-null. It should also remove a single required id, such as tvStep3, and confirm that bind throws and reports that id.